The Robolectric tests each handle the main looper their own way. One test helper polls with a plain idle and gives up after about five seconds. Another test class keeps its own polling loop with a different interval and limit. Several tests call the shadow looper directly to advance time. Work that is posted with a delay, such as a grid filled 100 ms after a tab appears, never runs while we only idle, so waits can hang or time out. Tests should share one way to wait and advance the clock. They also need shared ways to install third‑party apps, show a fragment in an activity, and read lists and text views.

The current waitFor in the shared test utility loops up to 500 times. Each time it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms, and it calls fail("timed out") at the end. idle() only runs work that is due now on the paused looper clock, so anything posted with postDelayed stays queued however long we poll. A separate Templates helper has its own waitFor over a BooleanSupplier: up to 600 rounds of idle plus a 50 ms sleep, then assertTrue. Individual tests also call idleFor(Duration) on the shadow looper themselves. So there are three different ideas of "wait", and none of them lets delayed work fire while we wait on a worker thread.

My plan is to make the shared waitFor move the looper clock along with real time. It idles once at the start, then for each round checks done, sleeps 20 ms, and idles the looper for 20 ms of clock time. The cap is 1000 rounds, about 20 seconds, enforced with assertTrue("timed out", i < 1000). If the condition already holds after the first idle, we return without sleeping. I am adding small idle() and idleFor(ms) wrappers so tests stop importing Looper and Duration. That timeout check is why the static import changes from fail to assertTrue. I am keeping Callable<Boolean> instead of BooleanSupplier because Callable can throw, and callers such as Templates.started can then simply declare throws Exception.

The obvious alternative is to keep the Templates waitFor and point everything at it, but it never advances the clock, so it has the same blind spot. Another option is to idle out the whole queue whenever we wait. That would fire far-off timers too early and jump ahead of what the screen would really be doing. Matching real time step by step keeps delayed UI work in step with the background threads. There is an edge case: a condition that depends on a long delay only passes if that delay fits within the roughly 20 second budget.

Other tests keep needing the same setup, so I am moving it here as well. install(String...) adds bare PackageInfo entries through the shadow package manager, so code that checks for WeChat, Alipay or QQ sees them installed. show(fragment) sets up a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. count(list) treats a missing adapter as zero. lastRowText scrolls to the last position, idles 100 ms, and returns that row's text if the row is a TextView; otherwise it returns "", so a footer that is not plain text reads as empty rather than crashing. text(root, id) reads a TextView by id.

Callers need to move over. Templates drops its own waitFor and uses Screens.waitFor, and MakeTextureActivityTest switches from Templates.waitFor to Screens.waitFor. AddTextActivityTest and DiyMakerActivityTest use the idleFor wrapper instead of touching the shadow looper directly. The tests that already use these helpers should keep passing. The key check is DiyMakerActivityTest: the grid filled 100 ms after the tab shows must be there after idleFor(200), and the activity must later reach isFinishing.